When someone leaves the app while audio is playing, whether a live radio channel or an item from an on-demand play list, nothing keeps that audio in reach. There is no small player floating over the app. It should show the current title and let the listener pause, resume or stop playback. For a play list it should also skip to the next item, wrapping from the last item back to the first. Dragging it should make it settle against the nearer screen edge. It must appear only when the device allows overlays, so audio stays controllable without reopening its page.

Today the only thing saved for a floating player is what FloatViewUtil writes into the "audios" preferences, and for a bean that is just the title and the index picture. That is enough to label a window but not to drive playback. There is no link to hand to the audio service, and no id to find which entry of a saved play list is the current one. So the first fix sits in FloatViewUtil: it should also store the bean's id and its video link, so a player can start the right URL and step from the right position.

The window needs a host that lives outside any activity, and a Service fits that. In onCreate I check Settings.canDrawOverlays on M and later and call stopSelf when overlays are not allowed. Otherwise I add a FloatView2 to the WindowManager as an application overlay, or TYPE_PHONE on older systems. It is not focusable and not touch-modal, so the app underneath keeps working. It starts at the right edge (display width minus toDip(55)) and half way down. onDestroy removes the view and lets it clean up. Drawing the window inside an activity would die with the activity, which defeats the point.

The view reads the saved list back as typed beans, so JsonUtil gains fastjson helpers. One parses with a TypeReference and returns null on bad text; the other serialises a bean through its getters. Going through fastjson's typed parse avoids hand-walking JSONObjects for a list of VodBean.

The edge cases I care about come next. A live channel has no next item, so that button should be INVISIBLE rather than gone, which keeps the layout stable. Next on the last item of a list wraps to the first. Play and pause should follow the audio service's own ".media.state" broadcast, not guess, so the first tap after "playing" sends "pause". Stop has to tell the audio service to close, with isClose set to "1", and end the floating service too, or an empty window lingers. Snapping should depend on which half of the screen the drag ends in.

The tests belong with the other playback tests. For the live path I open 直播, pick 交通广播, and wait for its controls. Then I pause the activity so the page records isLiveAudio, grant overlays through ShadowSettings, and build the service. I pull the added view from ShadowWindowManagerImpl and check that the title is non-empty and next is invisible. Before the taps I drain the queue of started services so I only read the intents my taps produce. I check pause then playing, then stop with isClose "1" and the floating service itself stopped.

For dragging I dispatch down, move and up events. Ending in the left half should leave the window's x at 20. Ending in the right half should leave it at 720 minus toDip(55), which assumes the test display is 720 wide; that is worth confirming. The second test saves a three-item list with the third playing and waits for vod_content to be written. It asserts the title 城市夜读 第3期 and then that next shows 第1期. It also checks that the intent sent carries state "play" and the first item's URL.